The offline map screen's list setup no longer matches the shared adapter builder used by the other list screens. It should build again and follow the same conventions, so the refresh button on the empty view still triggers a reload when there are no maps.

When the adapter is null, OfflineMapActivity builds an OfflineMapV2Adapter once. The chain sets an item click listener, an empty view from recyclerview_empty_view_offline_map, a click listener for R.id.bt_refresh through withViewClickListener, and then bindToRecyclerView. The other screens (messages, vehicle list, vehicle check, vehicle switch, theft history, offline city list) are moving to one vocabulary: withEmptyView, then withEmptyViewClickListener, then bindToRecyclerView. So withViewClickListener is the odd one out here and probably no longer exists on the builder.

I am keeping the same fix as elsewhere: rename the call and leave the lambda, the bt_refresh id array and the chain order alone. I am not adding a separate setter after binding. The file also refers to OfflineMapView, probably unqualified, so I import OfflineMapContract.OfflineMapView explicitly; that reference still needs a look. A test should confirm that with an empty list the empty layout appears and tapping bt_refresh reaches onRefresh exactly once.